The home screen's entry points are wired to the wrong actions. Tapping the buddy card hands the home screen to a click branch that expects the main activity. Tapping the chat card hands it to a branch that expects a pet popup. Both casts fail, so both taps crash instead of opening anything.

Expected behaviour:
- The buddy card opens the pet list behind the "inter_main_pet_list" interstitial.
- The chat card and the default-chat text both start a default chat session behind "inter_main_default_session".

The home screen must also build against the current ad, recommendation and session APIs.

Today the home fragment sets clBuddy to DispatchClickListener kind 3 and clChat to PopupClickListener kind 5. In DispatchClickListener, kind 3 casts its target to MainActivity, and kind 5 is the HomeFragment branch that shows "inter_main_pet_list" with BuddyListOpener. In PopupClickListener, kind 3 is the HomeFragment branch that shows "inter_main_default_session" with DefaultChatClickHandler, and kind 5 casts to a pet view. The two kind numbers are swapped, so each card hits a cast it cannot satisfy. The fix is to swap them: clBuddy gets Dispatch 5 and clChat gets Popup 3.

The default-chat text currently uses HomeClickListener(0). I could keep it, but the popup listener's kind 3 already carries the "inter_main_default_session" placement for the default chat. Pointing tvDefaultChat at that same branch keeps the chat card and the text link consistent.

The rest is API alignment, since the surrounding code has moved on:
- InterstitialAdType is now called directly rather than through instance. The other click listeners and fragments use it that way.
- NativeAd is addressed directly, with showAd imported from app.ad as an extension.
- Recommend exposes getList() instead of list.
- SessionActivity.createIntent now names the text argument message rather than content. launchSession keeps its own content parameter and just passes it through.

The recommend callback keeps the "inter_main_function_session" placement and still logs analytics before launching.

A test should check four things:
- Tapping clBuddy reaches the pet-list interstitial without a ClassCastException.
- Tapping clChat starts the default session without one.
- Tapping tvDefaultChat starts the same default session.
- A recommend click launches SessionActivity with the chosen text as message.